The Hilt base classes for several Android components, including the typing indicator view, a screen capture service and a few activities, refer to dependency-injection runtime types through short, unclear names such as ay3, s1d, zx3 and ccc in an `unnamed` package. That makes them hard to read and hard to match against the Hilt runtime. These base classes should use the real Hilt and AndroidX types instead, while injection behaves exactly as it does today.

Hilt_TypingMessageView extends ConstraintLayout and implements ay3. It keeps a lazily created s1d as its component manager, built with the view itself and false. componentManager() is typed as zx3, and inject() casts through ccc.a before calling injectTypingMessageView. Going by the signatures, these names line up with GeneratedComponentManagerHolder, ViewComponentManager, GeneratedComponentManager and UnsafeCasts.unsafeCast. The other Hilt_ classes follow the same pattern: dga is the service manager, n8 the activity manager, p5a the saved-state holder and yd7 the context-available listener.

I am only swapping each opaque name for the real Hilt or AndroidX type, one for one, across all the base classes together. Doing one file at a time is not enough, because these classes share the same interfaces. The view manager is still built as new ViewComponentManager(this, false), and the injected flag is still set before injection, so a failed attempt is never retried. The lazy null check in componentManagerLazy stays unsynchronized, unlike the double-checked locking in the service and activities. Views are created on one thread, so I leave that alone. unnamed.dc2 is still imported by the activities, and it probably needs its own look later.

Further files change as well. Each call site of an old short method needs the matching Hilt method, for example getSavedStateHandleHolder, isInvalid, setExtras and clear on the saved-state holder. A good check is that the project compiles with no remaining references to these unnamed imports. Beyond that, inflating TypingMessageView should still fill its injected fields, and the activities should still inject before their own onCreate code runs.